When the category list fails to load with any error other than 404, the screen stops the pull-to-refresh spinner and shows the message, but the loading shimmer keeps running. Users are left looking at a placeholder that never resolves. Non-404 errors should end the loading state completely, as 404 already does.

In CategoryActivity's onError callback, a 404 calls hideLoading() and then shows the looping empty animation. Any other code only calls refreshLayout.setRefreshing(false) before errorHandler.showErrorImmediately, and the comment says outright that the shimmer is left as it is. So a server or network error leaves the shimmer placeholder on screen next to the error message. The fix is to call hideLoading() in the error branch as well, so both branches leave the screen in the same non-loading state. I'm assuming hideLoading() also stops the refresh spinner and the shimmer, because the 404 path relies on it alone. That should be confirmed in the base class. I'll also update the comment.

The same pattern is in PaketActivity and in both onError handlers in HomeActivity, so they get the same change. TransactionDetailActivity's voucher error path currently goes through showError, which expects a loading dialog that isn't up there. That path should stop refreshing and show the error directly. A test should check that a non-404 error hides the shimmer, stops refreshing and shows the message, and that the empty view stays hidden.